SpeedTestRunnable calls `StringUtils.isBlank` from a `strings` package and a method named `u` on `RemoteMediaClient`. It is unclear what these names are, and they do not match the Kotlin standard library or Cast framework APIs the project builds against. The file should use the real library calls so it builds and reads clearly, like the neighbouring runnables.

Today the search branch applies `StreamFragment.applySearch` and returns only when the stream list has fewer than 5000 entries and the text is not blank. Otherwise it leaves the current results alone. The cast branch registers a `CastPlaybackCallback` on the remote client before building the load request, and skips it when the client is null. Both rely on helpers whose names are unclear. I want the blank check to come from `kotlin.text.StringsKt.isBlank` and the callback to go through `RemoteMediaClient.registerCallback`, which is the documented method. The related runnables and cast loaders are moving to the same calls, so a local wrapper would only add another odd name.

The behaviour should not change. The size bound stays strictly below 5000, and the callback is still attached before load. I still need to check whether `text` can ever be null, because the stdlib `isBlank` expects a non-null sequence. I also need to look for any other users of `strings.StringUtils`. A test should cover empty text, whitespace-only text and sizes of 4999 versus 5000. It should also show that the callback is registered before `load` and that a null client skips both steps.